The bookshelf fragment, AuditIndexFragment, carries a lot of leftover clutter: throwaway local variables that only forward a value once, explicit casts on list reads that already have a type, an import that nothing uses, and a counter in the local-book delete task that serves first as an array size and then as a loop index. This makes the code harder to read and review. I want it tidied so it reads plainly, in step with the same tidy-up in nearby screens. Nothing users see should change: menu actions, deleting, renaming and loading popups must behave exactly as they do now.

Today the fragment is full of one-shot temporaries. In the menu handler, cases 2 and 3 each build an Intent in a named local and start it on the next line. showBookMenu puts bookMenuPopup into a BasePopupView local before passing it to builder.asCustom and calling show. The loading helper copies loadingPopup into a LoadingPopupView local only to call K0(msg) and show on it. The name K0 is unclear, but I am not changing what gets called, only the receiver. None of these locals adds meaning, so I use the field or the expression directly.

The delete task is the part that needs care. It declares an int named local at the top. It sets local to groups.size() to size collectIds, then reuses the same variable as the loop index while copying collect ids from groups. It also casts on every read, although groups is declared as List<CollectBook>. I drop local entirely. I size the array with groups.size() and use a fresh int i as the loop counter. The earlier for loop's i is scoped to that loop, so the name does not clash. The result stays the same: only books whose isLocalBook(getFileType()) is true go into groups, in selection order, and deleteLocalBooks is called only when groups is non-empty. The comment's example of three selected books with two local giving two ids in order still holds.

Removing the casts on selectedBooks.get(i) and books.get(position) depends on those lists being typed as CollectBook lists. I still need to check their declarations. If either is a raw list, removing the cast breaks compilation, and I should type the declaration rather than keep the cast. The same goes for the BasePopupView import. Once the popup local is gone I believe nothing else in the file uses it, but a build will confirm that. LoadingPopupView stays imported because the field still needs it. I am not touching the surrounding control flow, such as case 3 having no break, because this work is meant to change no behaviour.

I could have extracted a small helper for "start this activity class" or reworked the delete task around a stream. Both go beyond a readability pass, and the nearby files get the same treatment: BookGroupDetailActivity inlines CollectManager.toBook calls, and AuditSetFragment, WebPathActivity, TxtExternalWebsiteFragment and BenDiMainActivity shed similar pass-through locals. I keep to inlining so everything stays in one consistent style and each edit is obviously equivalent.

A test should pin down the delete path. With a mix of local and online books selected, deleteLocalBooks should receive exactly the local collect ids in selection order. With no local books selected, it should not be called. Renaming through the book menu should still update the right list item, notify the adapter at the header-offset position, and persist through updateBookName. The wifi and import menu entries should still open their activities, and the loading popup should still show the given message.